The app-update dialog fragment does not build. It refers to a layout resource and resource class that do not resolve. It sets its view-model state through calls that are not the standard LiveData API, and one of them targets a field that probably no longer exists under that name. Its injection path goes through a cast and a container field that do not match the application component. The dialog should compile and show the changelog and force-update state as before, in line with the sibling dialog fragments.

Today `getLayoutId` returns `R.layout.fragment_app_update`, but `R` is never imported from `studio.raltevio.mafiakiller`, and that layout name probably is not the one in the resources; the sibling dialogs use short names like `frg_notify_popup_msg`. When an `updateModel` is present, the setup stores it on the view model and then pushes values with `message.l(...)` and `forceUpdate.l(...)`. What `l` is meant to be is unclear. The view model exposes LiveData, so `setValue` is the real call. The force-update flag appears to live in a field named `isUpdating` now, so `forceUpdate` is probably a stale name.

Injection casts `generatedComponent()` through `AppUpdateEntryPoint` and then to `AppComponent`, and reads `container.fragmentHelper`. The other fragments reach the helper via `container.fragmentHelperProvider`. So I will cast straight to `AppComponent` and use the provider, moving the `AppComponent` import to the top as in the sibling files. I will not rework the entry-point design here. The goal is to match the convention the neighbouring fragments already follow, so all dialogs resolve their helper the same way.

The null check on `updateModel` stays, so a missing model still skips the view-model setup, and the `message` observer is still registered. The `injected` flag is still set before the lookup, so both `onAttach` overloads inject only once. I still need to check that the layout name I pick, `app_update_frg`, exists. A test should pin down that the dialog inflates, that `message` carries the changelogs, and that `isUpdating` reflects `isForceUpdate()`.